The Chimp Test challenger screen puts its board straight into the game scaffold's content slot. It does not sit inside the challenger board frame that shows the current score and ready state. The board should render inside that frame, the way the other challenger screens do, so the screen looks and behaves consistently.

Right now UiUtils wraps ChimpChallengerParts.board(state, viewModel) in rememberComposableLambda with key 843183197 and passes it to GameScaffold.Screen as its content. The board helper returns a PlayBoardContent built by casting a Kotlin block to Function2. That block goes directly into the slot with no frame, so the score is never shown. GameScreenContent3 already dispatches challenger board bodies by kind, and kind 0 is reserved for the chimp challenger, but it still throws "is not built". I will pass new GameScreenContent3(state, viewModel, (byte) 0) instead. That keeps the scaffold call and its flags unchanged and reuses the existing dispatch rather than adding a one-off wrapper.

Kind 0 has to compute the change bits, wrap the board in ChallengerPanel.render with chimpState != null and viewModel.getScore(), and skip the group when nothing changed. The board becomes a plain @Composable Board, reached through a ContentLambda kind. A test should check that a null run shows the frame without the board, and that cell taps still reach onCellTap.